In ArticleDAO, several methods that turn result-set rows into Article objects create each Article twice in a row, and the first instance is thrown away immediately. This is wasted allocation and confusing noise. Each row should build exactly one Article, with behaviour otherwise unchanged.

Four row-mapping loops in ArticleDAO begin each iteration by assigning `a = new Article()` twice back to back. The first object is never touched before it is overwritten, so it is pure garbage: one extra allocation per row. It also makes a reader wonder whether the duplication is deliberate. Three of these are `while(rs.next())` loops. The fourth is the paged loop guarded by `count<pagesize&&!rs.isAfterLast()`. I'll keep a single construction in each loop and leave the setters and loop conditions alone.

There is no need to hoist the `new` out of the loop or reuse one instance. Each row has to be its own object, probably because the objects get collected afterwards, so a fresh Article per iteration stays. Nothing else in the file depends on the duplicate. A test worth keeping maps a multi-row result and checks that each row yields a distinct Article with the right aid, bid and uid, including when the paged loop stops at `pagesize`.